The foundation modifier helpers carry single-letter names. The class is `a`, and its background and clickable helpers are `a`, `b`, `c` and `d`. Screen code such as the video player screen ends up calling `a.a(...)` to paint a background. Nobody reading that can tell what it does without opening the helper. The helpers, and the composed clickable factory that goes with them, should have descriptive names so that call sites read as what they do. Behaviour must not change.

Right now the video player screen builds its column and row modifiers through `a.a(modifier, color, shape)`. That helper only appends a `BackgroundElement` with the given color and shape to the chain. The column takes `d.c`, which the code names fillMaxSize. The row takes a padded `d.d(...)` modifier. Both use `Colors.backgroundColor` and `UpdateChangedFlags.rectangleShape`. Nothing is wrong with the output. The problem is only that the name hides the intent, and `a.a` sits right next to `d.d` and `d.c`, which makes it easy to confuse.

I am renaming the helper class to `FoundationModifiers` and its first method to `background`. The three overloads that build clickable modifiers all become `clickable`, since their parameter lists already set them apart. Overloading is a better fit than giving them distinct descriptive names, because each one is just a variant of the same clickable operation with different defaults. The composed lambda class `b` becomes `ClickableIndicationFactory`, and its fields get real names. The wording in its doc comment has to change with it.

The rename means every caller needs updating. In this file that is the import plus the two background calls. The YouTube player screen has the same pattern. `ColorItemContent` uses fully qualified references to both the background helper and the masked clickable overload, so those need editing too. Other call sites probably exist, so I still need to search the project for them. Argument order and the mask semantics stay exactly as they are. No new test is needed beyond confirming the project compiles and that the screens render the same backgrounds as before.